The classroom tab is meant to show the class's slides, but the slide view presenter cannot be wired into the course's object graph. It is still written against older presentation, animation-frame and module-status types, and it reads index and activation state through accessors those types no longer offer. The course screen therefore cannot host the slides. The presenter should run on the course's current presentation, animation-frame and module-status collaborators. Its behaviour must not change: the same redraw triggers, slide bounds, navigation enabling, slide counter and slide menu. Then the class screen can show the open course's slides.

The presenter redraws the current slide from shared state, not from its callback arguments. Each of these listeners has a callback that ends in handleActivationEvent with the current activation read from activePresentationManager. These listeners cover the index observer, the key-slide manager, the animation listener and the annotation listener. updateSlideView reads the key slide index, the slide list, the animation urls for the key slide's pageId and the presented position. It returns early when the slide list or the presented position is missing. The slide menu builds SlideMenuItem entries from the same sources. All of this logic is sound. What fails is the set of types it talks to.

The cause is that the collaborators around the presenter have moved on. The presentation list is now handled by PresentationTreeManager, and its PresentationListener reports onPresentationUpdated with Presentation2 values. Animation frames are handled by AnimationSlidesManager, which wraps PresentationRepository and has its own Listener with onUrlsLoaded and onError. Module item updates go through ExpirationConfig.Listener and carry CourseDetails. PresentationIndexManager and the active presentation manager now offer getKeySlideIndex(), getCurrentIndex() and getCurrentActivation() as methods, not properties. SlideMenuItem now takes title and isCurrentIndex in place of name and isSelected. ActivePresentationTracker is moving to the same types, and CourseComponentImpl is becoming the SlidesComponent.Factory that the class screen's slides look up. So the presenter has to speak the same vocabulary.

I could keep the old constructor and put small adapters in front of the new managers. That would leave two parallel listener shapes to maintain, with nothing gained. Instead I retype the constructor parameters and the listener objects directly, and I switch the property reads to the getter calls. I also mark the class internal. It is only built inside the course graph, and CourseComponentImpl is itself internal, so nothing outside the module needs it.

The edge cases must survive the retyping unchanged. A negative key slide index, or one at or past the slide count, still draws nothing. A null presented position still stops both updateSlideView and the menu build. Next and skip stay enabled only while keySlideIndex is below the presented keySlideIndex, and previous only above 0. The counter stays "keySlideIndex + 1 / size". Menu items are enabled for index <= the presented keySlideIndex, and isCurrentIndex marks the current key slide. In full screen, the module-status callback still closes the view when currentPresentationId is null. onPresentationUpdated stays a no-op, so a list change alone does not redraw.

Some things still need a look. The presenter's listener overrides onItemsLoaded, but the tracker's ExpirationConfig.Listener override is named onItemsChanged. I have to confirm which name the interface really declares. I also need to check how a ModuleItemStatusStore accepts that listener type. Beyond that, the graph code that constructs SlideViewPresenter must now pass in the tree manager and the animation slides manager. I should also confirm that the key-slide listener's onError signature matches the new interface.

Tests should pin down the observable behaviour. Firing onSlidesLoaded, onUrlsLoaded or an annotation onData should each redraw the current slide. onPresentationUpdated should not redraw. Out-of-range indices and a missing presented position should leave the view untouched. The navigation enabling, counter text and menu items should carry the expected title fallback "Slide N", enabled flags and current-index marking.